In the geofence test, the check that a fired alert for the market is removed from the alerts map is written as a negated assertTrue. When it fails, it gives a vague message and reads awkwardly. It should state the expectation directly, so failures are clearer and the test reads consistently.

The assertion after the notification checks in GeofenceTest wraps a negated containsKey call on ProximityLocationManager.alerts for market inside assertTrue. The behaviour is correct: it confirms the alert for that place is dropped once it has fired. The problem is style. A double negative is harder to read, and JUnit's failure output says nothing useful about what was expected. assertFalse expresses the same condition directly, which matches the assertFalse import in the new Task2Test.

The only other edit is the static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNull and assertTrue imports. The logic is unchanged: the same key is checked in the same map at the same point, before the notifications are cancelled and the market is fired again. Nothing new needs pinning down. The test must still pass exactly as before.